The season-to-episodes data on the series detail screen is held in an untyped field. The spinner listener therefore has to cast it with an unchecked cast to get a season's episodes. I want that data typed as a map from season label to episode list, so the cast and its suppression go away. I also want the loader's episode-grouping code to read clearly, with no change in behaviour.

Right now SeriesDetailActivity declares `items` as Object, initialised to an empty map. SpinnerSelectionListener casts it to Map<String, List<SeriesEntry>> under @SuppressWarnings("unchecked") before looking up the selected season. The loader builds exactly that shape: for each season key it keeps an array value, skips episodes whose play_url is blank, defaults the title to "Episode", and stores non-empty seasons under "Season N". I'll declare the field with its real type so the compiler checks it. Keeping Object and adding a helper that does the cast would only hide the same unchecked cast, so I won't do that. The listener then calls `items.get(season)` directly and drops its List, Map and SeriesEntry imports, which the activity now needs instead.

In the loader I'm only renaming `arr`, `eps` and `ep` to `seasonArray`, `seasonEpisodes` and `episode`. The skip rules and key format stay the same. I should still check whatever assigns `grouped` to `items`, to make sure its type matches. A test should pin down that selecting a season submits that season's episodes. It should also cover three loader cases: non-array seasons are skipped, blank URLs are dropped, and empty seasons are omitted.